The permission helper's check is named `lacksPermission`, but every caller treats a true result as "permission granted". Code like the viewpoint-save dialog reads backwards and invites mistakes. The check needs a name that matches what it returns, with no change in behaviour.

In the viewpoint-save dialog, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When both calls return true, it reads and validates the name. Otherwise it falls through to a permission request. So a true result already means "granted", and the name `lacksPermission` states the opposite. I could instead flip the method's return value to fit its name, but then I would have to invert every call site's condition, and one missed caller would silently break. Renaming it to `hasPermission` keeps the existing logic exactly as it is.

The helper's definition probably needs the rename too, and every caller must follow. That includes the drawing activity, the version, file-analysis, share and photo helpers, login, and the popup windows. ShareHelper negates a multi-argument call, so the varargs form must keep the same meaning. A test should pin that with permissions granted the save path proceeds, and with them denied a request is made instead.